Updating an incident takes an optional offline resource id, even though every locally saved draft has one, and a missing id goes straight into the local lookup by offline id. The contract should say the id is always present, so callers must supply it and the repository never queries by a null id. The incident repository also has to keep building against the incident entity's renamed offline-id field and the account-data conversion from the user state. The maintenance repository has the same signatures and should move in step, so the two sync paths stay consistent.

Right now `updateIncident`, and the private create and edit helpers it calls, declare `offlineResourceId` as `String?`. After the remote call, whose error `getOrNull` swallows, the code always runs `getIncidentDetailByOfflineID(offlineResourceId)`, even when the remote call failed. A null id goes into that query unchanged. If a local row matches, its id is reused so the insert overwrites the draft; if not, the server entity keeps its own id. In both cases the offline id is written into the entity through a named copy argument that has to match the entity's field, now `offlineId`. Separately, `fetchTags` reads the nullable `userState` and calls `userState.let { toAccountData(userState) }`. That is awkward, and it needs to follow the conversion's current form, probably an extension on the profile state.

I could keep the nullable type and add an early return or fallback when the id is null. But callers always have a draft id, so the cleaner fix is to make the type non-null: `String` in the interface, the implementation and both helpers. Then the compiler enforces the contract and the DAO never sees null. The maintenance repository and its interface get the same treatment, plus the same rename of the copy argument to `offlineId`. I still need to check every caller of `updateIncident` and `updateMaintenance` to confirm each one already passes a non-null value.

The behaviour otherwise stays the same. The lookup still runs after a remote failure, and failures still reach the caller as the generic message. Tests should cover three cases. With an existing local draft, the stored row reuses the draft's id and carries the given offline id. With no matching draft, the server's id is kept and the offline id is attached. A failing remote call returns a failure result. For `fetchTags`, a null user state should still return the "No account data found" failure.